The settings screen casts each result of findPreference("cbp_share"), findPreference("cbp_free_apps") and findPreference("checkBoxSettingsInfo") to Preference. That cast is redundant, creates lint noise, and clutters the code. The wanted outcome is a cleaner settings setup where these three lookups behave exactly as they do today.

In the Settings activity's setup, three buttons are fetched with findPreference and each result is explicitly cast to Preference. The variables are already typed Preference, so the cast adds nothing and only makes the IDE warn. I drop the cast and leave everything else alone. The calls to setOnPreferenceClickListener with SettingsActionListener, OfferWallClickListener and ShortcutDialogListener stay as they are, and so does the AdView wiring above them. One alternative would be to also guard against a null lookup, but that would change behaviour, and it doesn't belong in a pure cleanup.

This goes along with similar tidying elsewhere: new String(...) becomes plain literals, stray semicolons after if-blocks are removed, the regions list in RegionLoader gets a type parameter so its casts can go, and mLine is renamed to line. Nothing here changes runtime behaviour. Before I call it done, the project needs to compile without warnings, and each of the three settings buttons should still open the same action when tapped.